The chat module still sends its HTTP calls through the old afinal library's FinalHttp, AjaxCallBack and AjaxParams, while the rest of the networking already uses the open-platform SDK's Volley-based stack. The quick-reply group screen and the other HTTP helpers should run on the SDK stack, with unchanged behaviour, so the old library can go.

Right now the quick-reply add-group activity builds AjaxParams with sessionId (empty when getUserInfo() is null) and reqtype "1", creates a FinalHttp, and picks the personal list URL when type is 0 and the team list URL otherwise. A number of helper classes also extend FinalHttp directly: GetQuickReplyHttp, QuickReplyDeleteHttp, LogOutHttp, SetArrivMsgVerHttp and others. Some of those files already import VolleyNetError from the SDK, so the codebase is half moved. I am moving everything onto the SDK's VolleyManager and its volley.AjaxCallBack and volley.AjaxParams classes. Those keep the same class names, so in each file only the imports and the construction or superclass change, and the call sites stay as they are.

The risk is API drift. I still need to check that VolleyManager offers the same post/get signatures and that the SDK's AjaxCallBack has the same onSuccess/onFailure overrides. If not, the code will not compile, or callbacks will quietly stop firing. The remaining afinal users in other files also need updating before the dependency can be dropped. A test should confirm that the personal and team list requests still send sessionId and reqtype, and that the callbacks run on both success and failure.